Several comments in the effect manager name things that don't exist in the code. They mention GameSave.stateFlags[6] where the code reads GameSave.settings[6], drawPanelFrame where the panel is drawn with drawPanel, and unitId and tags[0] where the slot check tests id and states[0]. Anyone following these notes to the real fields searches for names that aren't there, or mistrusts the filtering and hit rules they describe. The comments should name the identifiers the code actually uses. Behaviour must stay exactly as it is.

The effect filter near the top of the spawn routine reads GameSave.settings[6] into mode. It skips types 10, 46 and 63 when mode is 2, and skips 61, 67 and 80 when mode is nonzero. The comment above it calls the setting stateFlags[6]. The same stale name appears where the panel frame is drawn only when GameSave.settings[6] is 0. The banner comment says width goes to drawPanelFrame, but the call is GameRenderer.drawPanel with sp.width. The slot loop tests unit.id >= 0 and unit.states[0] != 0, while its comment speaks of unitId and tags[0]. The identifiers were probably renamed at some point and the comments were never updated.

I could instead rename the code to match the comments. That would be wrong: GameSave.settings is also read elsewhere, for example by the touch handling through settings[7]. The comments are the part that is wrong. So I only change comment text and keep every condition, constant and call exactly as it is. Nothing at runtime moves, and the pool-untouched note about filtered calls stays true.

This belongs with a wider tidy-up of comments and naming in other files, but it doesn't depend on any of it. A quick search of this file and the project for stateFlags, drawPanelFrame and unitId is still worth doing, to catch other stale mentions. I have to search for tags[ more carefully, because the word may appear legitimately. No behavioural test applies. The build should compile unchanged, and a text search should find none of the old names left in these comments.